When an existing fast-collection record is opened in the fast input screen, the car exhibition field shows the car brand's Chinese name instead of the exhibition the record was saved with. Users reviewing or voiding a record see the wrong exhibition. The field should show the saved exhibition's name.

When FastInputActivity fills its views from mBean, tv_select_car_exhibition is set from getCAR_BRAND_CN(). That is a brand label, not the exhibition, so a record captured with one exhibition shows its brand there instead. The neighbouring fields already read their matching bean values: series from getCAR_SERIES_NAME, dealer from getDLR_NAME, agent from getBUSINESS_EMP_NAME. The exhibition field should read its own value too, and the bean's SHOW_NAME looks like the exhibition's display name. So I'll use getSHOW_NAME() and not look up or rebuild the name some other way.

setText on a null value gives an empty field, like the other picker fields, so a missing name needs no special case. I should still check that the backend fills SHOW_NAME for saved records. A Robolectric test should open a stored customer whose brand and exhibition names differ and assert that the exhibition view shows the exhibition name.